Our GraphQL selection files import CompiledVariable under aliases, usually Variable and in one place z_2. This makes the argument code harder to read and grep. Each file should refer to the type by its real name so the selection definitions read consistently across the project.

SetUserPhotoMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the imageType and uploadId arguments of the userSetPhoto field by passing Variable("...") into CompiledArgument.Builder. The alias hides which Apollo type is in play. Other selection objects use the same alias, and SetTeamPhotoMutationSelections uses the unclear name z_2. So a search for CompiledVariable misses every call site. I will drop the alias and call CompiledVariable directly.

The alternative is a project-wide alias convention. That still leaves names that differ from the library's, and it buys nothing, since CompiledVariable does not clash with any other import here. This is a rename only. The field name, the argument names, their order and the variable names passed in all stay as they are. The other selection files need the same edit, and any remaining ones still need a look. The key check is that the project compiles and that each argument still binds the same variable name.